Activities call the server connection under several names for the same thing. The connectivity check is spelled isConnected in some places and isNetworkAvailable in others. Lookups and account calls also use mixed names such as requestGame, findOpponents and fetchOpponentsByFacebookId. The server connection API has been consolidated into one set of method names, and every screen, including the game screen, needs to use it so the app builds and behaves the same.

In this activity, forceUpdateGameState swaps any visible spinner for the loading one only when serverConnection.isConnected() is true. openChat and onResign both show the no_server_connection toast and bail out when that check fails. The resync path shows the syncing_game spinner and, if game is not null, calls serverConnection.requestGame(game.id, gameSetup, null). The connection class now exposes isOnline() as its single connectivity check and getGame as the game fetch. Elsewhere, isConnected and isNetworkAvailable both map onto isOnline. So these call sites have to move over or the activity won't compile.

This is a rename only. I keep the same arguments, including the null listener on getGame, and the same guard conditions with their gameSetup/game null checks, so behaviour shouldn't change. The other activities need the same treatment: the login screen, the Facebook and email signup screens, the splash screen and the games list. Any remaining callers of the old names probably need a search as well. A test should confirm that chat and resign still show the toast when offline, and that a resync still requests the current game id.